The shared async query handler is named DeleteQueryHandler, but it also runs queries, inserts and updates and passes each result to the matching listener. The report screen's summary queries go through it too. The name misleads readers, so it should reflect what the class actually does.

Today this report fragment builds a DeleteQueryHandler from the SalesReport's content resolver, with salesReport as the listener. Three tokens share that one handler. Token 10 is payments in range and token 20 is a count. Nothing here deletes anything, yet the class name says "delete". Other users share the same mismatch. ProfileBusinessFragment runs counting queries through it, TaxDiscountEditFragment runs an insert, and ItemActivity runs updates. The class is really a dispatcher that hands each finished operation to the listeners that take its kind of result, so I am renaming it to ListenerQueryHandler rather than adding a second wrapper class beside it.

In this file the rename only touches the import, the class doc comment and the local declaration. The constructor arguments and the token scheme stay as they are. Elsewhere I also rename the class in the callback interfaces' javadocs, the listener types tied to the old name, and the test class. The test should still show that query, insert, update and delete results each reach only their own listener. I will also check that no other references to the old name remain.